The multi-line edit text with character count always installs a length cap from maxCharCount, even when no maximum has been set. If maxCharCount is zero or unset, users probably cannot type anything at all. Text input should only be capped when a positive maximum has been configured.

Right now wireUpSearchControls always calls editText.setFilters with an InputFilter.LengthFilter built from maxCharCount. If the widget is used without a configured maximum, maxCharCount is probably 0 at that point. A LengthFilter of 0 rejects every character, so the field is unusable. A negative value would also make no sense as a cap. I'll wrap the setFilters call so it only runs when maxCharCount is greater than zero. In every other case the EditText keeps its default filters. I'll update the comment to match. I'm not clamping or substituting a default cap, because "no maximum" should mean unlimited input, not some arbitrary limit.

Whatever displays the character count may still assume a positive maximum. That needs a look but isn't part of this fix. A test should confirm two things. First, typing works when maxCharCount is 0. Second, input is truncated at exactly maxCharCount when it is positive.